The task editor and the task list show one-time coach-mark hints, and nothing tests that these hints appear once and are not shown again on the next start. We want tests for the importance hint in the editor and the group-by hint in the list. To write them without repeating the steps, tests need a shared way to wait for such a hint, confirm its spotlight, and dismiss it the way a user would.

Today the helper that finds a shown tutorial dialog by its bubble text is a private method in OnboardingTest. It is moving to AppScreens.showing so the task tests can use it too. In this test helper class I need a way to close a hint that works the same for the editor and the list. It waits with AppScreens.idleUntil until the dialog with the given text is showing. It checks that android.R.id.content holds two children, since the spotlight overlay sits over the screen while the hint is up. It taps the bubbleLo view with performClick. Then it waits until content is back to one child.

The spotlight check throws an AssertionError with a plain message, so a missing overlay fails with a clear cause and not a silent pass. Waiting for the child count to return to one shows the tap really dismissed the hint. A test that only checks that the dialog is gone would miss a spotlight left behind on the screen. The tests then assert that the shown preference flag is set, and that on a second launch showing(text) is null once the screen settles.